The repository's change-email call takes parameters named just email, password and token. That does not say how the password must be encoded or which token is meant. A new change-email screen now feeds this call a freshly obtained security token, so the signature should make plain what each argument carries.

Today changeEmail(email, password, token) asks restApiClientFactory for an authenticated client. If there is none, it returns EmailChangeResult.UnexpectedError without sending anything. Otherwise it passes the three values by position into ChangeEmailRequest. The names are too loose for the new flow. The change-email screen now proves the password again, either through the password-hash REST request or the SRP exchange, to get a security token, then changes the email with it. In that flow there are several password forms in play: the UTF-8 bytes of its hex digits, a SHA-256 hash and an encoded value. The caller could easily hand over the wrong one. I rename the parameters to login, passwordB64 and securityToken, so the caller sees that a Base64 password and the security token are expected.

I only rename, and do not change types or add a wrapper. The call has one new caller, and the positional order into ChangeEmailRequest stays the same. Any caller that uses named arguments breaks and still needs a look. A test should check that each value reaches ChangeEmailRequest in the same position, and that the missing-client case still gives UnexpectedError.